The shared id sets on the application class are named for the wrong things. blockedIds actually holds friends, followedIds holds incoming friend requests, and pendingIds holds blocked users. Anyone reading or extending the social code misreads them. The names should say what each set holds, with no change in behaviour.

The contents are right, but every caller has to know the mismatch. Screens like UserInforActivity and PendingRequestActivity check pendingIds to decide between block and unblock. They check blockedIds to offer "remove contact", and count followedIds for the request badge in MainActivity2. Comments next to those checks only repeat the wrong names. Adding more comments would leave the trap in place, so I am renaming: blockedIds becomes friendIds, followedIds becomes requestIds, and pendingIds becomes blockedIds. mutedIds, sentIds, seenIds and failedIds keep their names.

The risky part is that the name blockedIds is reused for a different set. A reference I miss will still compile and quietly point at the wrong data. So I have to rename the old blockedIds to friendIds before moving pendingIds onto the freed name. Then I need to check every reference across the project, including code that fills these sets from the roster and block lists, which probably lives elsewhere and needs a look. Comments and javadoc that mention the old names need updating too. For tests, SocialTest's set-up, which clears the sets, and its assertions should move to the new names and keep passing unchanged. That would show accepting a request lands in friendIds and blocking lands in blockedIds.